Every task and job implementation wraps its array properties (Contact, Options, Retentions, Parameters) in a FusionList that takes two type arguments: the public interface type, such as IOption, and the concrete implementation type, such as Option. The second argument adds nothing for callers, since the getters return java.util.List of the interface type. It ties each call site to implementation classes and keeps the generated code noisy. Build the lists parameterized only by the interface type, with unchanged behavior, across all versioned implementations.

Today each getter such as getParameters or getRetentions reads the loaded array property. It throws a RuntimeException naming the property when the property was not loaded, and otherwise returns a new FusionList<IParameterValue,ParameterValue> built from the property's value and CogFactoryListHelper.getInstance(). The getter's declared type is only java.util.List of the interface. The concrete type argument is visible only at construction, so it probably exists only to let FusionList cast between its backing array and the wrapped elements.

I intend to make FusionList generic over just the interface type, with the factory helper handling wrapping and unwrapping. I could keep the two-parameter form and infer it with the diamond operator. That would keep every call site tied to the concrete classes BaseClass, Option, RetentionRule and ParameterValue, though, and that coupling is the thing I want gone. So each construction site in PlanningTaskImpl_11_0_5 becomes new FusionList<IX>(value, CogFactoryListHelper.getInstance()). The same goes for the matching classes: QueryServiceTaskImpl_11_2_3, MigrationTaskImpl_8_4, MigrationTaskImpl_11_1_4, IndexUpdateTaskImpl_11_0_6, JobDefinitionImpl_12_0_0 and probably many others. Any site left on two arguments will fail to compile once FusionList changes, so the compiler finds the rest for me.

The null checks and their messages stay exactly as they are. I still need to check that FusionList's set/add paths don't rely on the concrete type parameter to produce correctly typed array elements; if they do, the factory helper must take over that role. Imports of the concrete classes may become unused in some files and need cleanup. A test should check that the returned list still writes through to the property's own array, wraps elements as the interface type, and still throws when the property is not loaded.